Every listener for upload and review events imports `ReviewActionListener` from a different package, and each one names its two callbacks differently. Examples are `onNotifyStarted`/`onNotify`, `onUploadFinished`/`onUploadUpdated` and `onFollowEvent`. The dispatcher in `UploadActionHelper` should call one interface with one agreed pair of callback names, so that every registered listener receives events the same way.

`DraftsPresenter` registers with `UploadActionHelper.addListener(this)`. It overrides `onNotifyStarted(int, int, String, Object)` for the four-argument start notification and `onNotify(...)` for the seven-argument result notification. It imports the listener from `app.lib.media.upload`. The helper now dispatches through `onItemUpdated` and `onItemEvent` on the listener from `app.restaurant.photos.events`. As a result the presenter's overrides no longer match anything. Its logic for type 100 (drop the first draft matching the restaurant) and for failed uploads of type 100 or 101 (reload the draft at the top) would silently stop running.

The simplest fix is to point the import at `app.restaurant.photos.events.ReviewActionListener` and rename the two overrides. I keep the method bodies and parameter lists as they are. I'm not adding adapter methods with the old names, because every other listener is being renamed the same way. A test should fire a start event and a failure event through `UploadActionHelper` and check that the draft list changes in the same way it did before the rename.